DispatcherViewModelFactory does not build against the real AndroidX lifecycle and coroutines APIs. It extends an unclear `androidx.lifecycle.d1_2` class, overrides a method named `a`, and takes its dispatcher through an odd scheduling type. It should be a normal ViewModelProvider factory that accepts any CoroutineDispatcher, so it works with standard library code.

Right now the factory extends `androidx.lifecycle.d1_2` and overrides `a(Class)`. It imports `CoroutineDispatcher` from a local `concurrency` package for the field, but the constructor parameter is `kotlinx.coroutines.scheduling.d_2`. Nothing there matches the real library surface. ViewModelProvider calls `create(Class)` on a `NewInstanceFactory`, so a method named `a` is never reached as an override. The sibling AppViewModelFactory is being moved the same way, extending `ViewModelProvider.NewInstanceFactory` and overriding `create`. I'm following that so both factories stay alike, instead of wrapping or adapting the unclear base.

The field and the constructor parameter should both use `kotlinx.coroutines.CoroutineDispatcher`, so any dispatcher can be passed, not just one scheduling type. The switch inside stays as it is: `type` picks the model, the class argument is ignored, and unknown types give ChartViewModel. Callers that construct this factory probably need a look to confirm they pass a real dispatcher. A test should check that `create` returns the expected model for types 0, 1, 2 and some other value. It should also check that a null dispatcher is still rejected by the parameter check.